The photo drag-and-pinch test sends its touch events straight into the crop view, at fixed coordinates local to that view. A real finger lands on the canvas instead, and the canvas decides which child gets the touch. So the test can pass even when a drag or pinch on the photo does nothing in the app, for example when another layer sits over the photo. The test should touch the photo the way a user does, through the canvas, and still confirm that a drag moves the photo and a pinch scales it.

Today `dragMovesAndPinchScalesThePhoto` calls `dispatchTouchEvent` on `a.cropView` itself. It drags from (50,50) to (80,90), and the pinch runs from fingers 100 apart to 200 apart. Those coordinates are in the view's own space, and the parent's routing and hit-testing never run. If the frame intercepts the touch, or another child covers the photo, the test does not notice. The container also probably holds more children now, since the sticker tests now find their stickers at higher indices, which makes the routing worth covering.

I'll send every event to `a.mainFrame`. The coordinates then have to be in frame space, so I start at `v.getLeft() + 20`, `v.getTop() + 20`, which is a point inside the photo. The drag keeps the same 30/40 offsets, so the translation assertions stay as they are. `getLeft`/`getTop` ignore translation, so for the pinch I advance x and y by the drag amount to keep the first finger on the moved photo. I keep the pinch ratio at 2, but with smaller spans: 50 at the start and 100 after the move. That keeps the second finger near the photo, where the larger spans could probably run past it or off the frame. The expected scale of 2 and the translation of 30 after the pinch stay unchanged.

The test should pin down that a real-path drag sets translation to (30,40). It should also check that a two-finger spread doubling in distance gives scale 2 on both axes without shifting the translation. Whether the frame's hit-test honours the photo's translation for the second gesture still needs a look.